The Ethereum message-signing repository promises a signature and a selected wallet every time, but signing returns nothing when the wallet id is unknown or its key can't be read, and there may be no selected wallet. The contract should admit these cases so callers handle them.

Right now the interface declares signNormalMessage, signHexMessage and signBytes as returning a non-null String, and getSelectedWallet as a non-null SimpleWallet. The implementation already returns null from its signing paths: it bails out when no wallet has the id or when the private key can't be decoded. Its getSelectedWallet passes on whatever walletsCacheDataStore.getSelectedSimpleWallet() gives, which can be absent. I prefer a nullable contract over throwing, because the implementation already reports failure with null, and an exception would just push a try/catch onto every caller. I'm also settling the parameter names to pinCode and message across all three signing methods so named arguments read the same everywhere.

Callers of the interface now get String? and SimpleWallet?, so each one needs a look to turn null into a proper rejection. Any named-argument calls that use pincode, hexMessage or messageBytes must switch to the new names. The implementation still uses the old names, and Kotlin only warns about that. A test should pin down several things. An unknown wallet id yields null. With no selected wallet, getSelectedWallet returns null. signHexMessage decodes its input as hex, while signNormalMessage signs the string's raw bytes, since those two decodings are easy to swap.